The fragments that talk to the server, such as the information, health, subject, user-centre and patient-list screens, each hard-code their request keys (9, 10, 44, 50, 54 and others), their endpoint paths, and the broadcast action strings for their receivers. The same values are repeated across files. That makes a typo or a drifting path easy to miss, and the meaning of each number is hidden. Every request key, endpoint path and action name should come from one shared definition, so they can be changed in one place and read by name.

Right now InformationFragment sends its banner request with requestGet(9, "/pages/getBanners", …) and its article list with requestGet(10, "/pages/getIndex", …). dispatcherResponse then branches on the literal cases 9 and 10. The receiver for collection refreshes is registered with the literal action "com.torlato.health4doctor.CollectionRefreshReceiver". HealthFragment registers that same string separately. SubjectFragment also uses key 9, but for a different path, "/getBanners". The keys only work because the sender and the switch agree on a bare integer, and nothing ties them together.

I'm moving these into a shared constants class and a shared URL class under the finals package. Each call site and case label then refers to a name like ConstantValues.getBanners and Urls.newBanners. I'm not adding a per-fragment enum or private constants, because the same keys and actions are shared between fragments. The collection broadcast action is one example, and doc_getDocDetail (currently 50) is used by both HealthFragment and UserCenterFragment. Only one central definition removes that duplication. The key constants have to be compile-time int constants, because they appear as switch case labels.

The main thing to get right is keeping behaviour identical. InformationFragment's banner path ("/pages/getBanners") differs from SubjectFragment's ("/getBanners"), but both use key 9. So I need two URL entries, Urls.newBanners and Urls.getBanners, that still share the single key ConstantValues.getBanners. The action constants must equal the current literal strings exactly, or senders elsewhere will stop reaching these receivers. Any code that still sends these broadcasts with the raw strings probably needs a look. The key values should probably stay the same numbers for now, since other screens or base-class code may still branch on them.

The same substitution applies to HealthFragment, SubjectFragment, UserCenterFragment, PatientListFragment and probably other screens. Each of them gains the two imports. A test or manual check should confirm that each screen still receives its response in the right switch branch, with banners and articles landing in separate branches. The constants should match the previous numeric keys, paths and action strings, and the collection-refresh and user-info broadcasts should still trigger their receivers.